If a language's bundle has no matching flag image in the resources, building the language list fails instead of listing that language. A missing flag should not hide a language or break the language menu. Such a language should still be offered, just with no flag shown. This needs a test.

Today Main.getAvailableLanguages builds each Language from its bundle and takes imageFiles[0] as the flag resource without checking that any image was found. When a bundle has no flag, the array is empty and that index fails, so building the list breaks over one absent picture. The fix I want is to pass a null flag URL when imageFiles is empty, so the language is still listed. Then the Controller's list cell, which calls getFlagImageFile().toURI(), also has to handle a null and fall back to an empty ImageView, as it already does for a URISyntaxException.

For the test in LanguageAndThemeTest, I'd rather not add fake bundles. I'll move the real fr-FR.png out of the built resources into the temp folder, look up the Locale.FRANCE entry from getAvailableLanguages, and assert that its flag is null. The file goes back in a finally block so other tests still see the flag. This relies on the resources being plain files on disk, which the Paths.get on the resource URI assumes.